The previous-festival picker fragment has public show and hide methods called `showFragment2` and `hideFragment2`. The "2" says nothing about what they do, so readers of the activities that open and close the picker have to dig in to find out. They should have names that describe the behaviour, with that behaviour left unchanged.

In `PreviousFestivalFragment`, the `onClick` for `ivCancel` and `tvConfirm` calls `hideFragment2`. That method hides `dialog` when it is non-null and then does more work, probably a fade animation. `showFragment2` shows the dialog the same way. It runs at the end of the list-loading path, whether or not `mFestivals` was empty and `replaceItems` was called. The names give no hint of this. I am renaming the methods to `hideWithFade` and `showWithFade` and leaving their bodies alone. I am not keeping the old names as deprecated wrappers. The callers belong to this project, so an alias would only leave two names for one thing.

Both methods are public. `SpecialPolisActivity` and `FestivalPolisActivity` each call the hide method twice: once inside the item-selection callback and once right after wiring it up, to start hidden. Those calls must switch to the new name. Other callers probably exist, so I will search the project for both old names. A check should confirm that the project compiles and that cancel and confirm still hide the picker. It should also confirm that loading festivals still shows the picker.